The view binders for our fragments and activities refer to the ButterKnife binding support through short, unclear names: a package butterknife.a, types f_2 and i_2, and finder methods called b and a. Nobody reading these binders can tell what is being looked up or checked. They should use ButterKnife's descriptive internal names for the finder, the binder interface and the lookup and cast calls. Then the binders read plainly, match the library's API, and are easier to maintain and to check against layouts. Binding behaviour must stay the same.

Right now AddMobileMoneyAccountFragment$$ViewBinder implements i_2<T>, and its bind method takes an f_2 finder. For each field it calls finder.b(source, id, description), casts the result to View, and then calls finder.a(view, id, description) before assigning target.bannerView and target.addMobileMoneyAccountView. From the arguments and the way the results are used, b is clearly the required-view lookup and a is the cast check. So the problem is only naming. The code references butterknife.a, and readers cannot tell what these calls do.

I'm mapping i_2 to butterknife.internal.ViewBinder, f_2 to butterknife.internal.Finder, b to findRequiredView and a to castView. The ids, the description strings, the field assignments, the holder from createHolder and the returned Unbinder all stay exactly as they are. The same mechanical rename applies to DebitReceiptFragment, FaqTopicsFragment, ApplyForLoanActivity, AddFinancialAccountActivity and the other binders. One partial fix isn't an option, because once the old package references go away, every file that imports it fails to compile. Adding aliases or wrapper types would keep the unclear names alive, which defeats the purpose.

I still need to confirm that the ButterKnife version we build against really exposes Finder and ViewBinder under butterknife.internal, with those method signatures. I also need to check that no other code, such as ApplyForLoanActivity's click listener or any unbinder classes, still references the old names. For testing, binding each screen should fill every annotated field with the right view type. A missing id should still fail with the same "field '…'" description.